Several comments in the transaction history adapter name things that don't exist in the code. The HISTORY response handling mentions a "loadMore" flag and "apiNames". Readers looking for those names find nothing. The comments should use the real identifiers, so the paging behaviour can be traced directly.

In onResponse2, the comments describe the flow correctly. The progress dialog is dismissed first, and for "HISTORY" the page is appended only when AppDataLists.historyList has at least AppConfig.PAGE_SIZE rows. But the flag the comment calls loadMore is actually AppConfig.autoRefreshEnabled, which that branch sets to true. The first comment also says "apiNames" when the parameter is apiName. This looks like comments that drifted from renamed identifiers. The same kind of stale reference exists in other classes, such as internalMode versus AppConfig.featureEnabled and prepaidType versus AppConfig.prepaidLabel, so I'm fixing those in the same pass.

I'm only changing the wording, not the logic. Renaming the field to match the comment would mean touching every user of AppConfig.autoRefreshEnabled for no gain. The qualified name makes it clear the flag is global state, not adapter state. The comment also says a shorter page leaves the flag unchanged, and I still need to check that against the rest of the method. No behaviour changes, so no new test is needed.